The home screen hard-codes its server endpoints ("group_main", "user/address"), its request tags (5 and 9) and its preference keys ("Select Address", "addressID"). Other screens that read or write the chosen address, or that reuse these tags, can drift out of step, and a typo in any copy silently breaks the saved delivery address or sends a response to the wrong branch. The home screen should take these values from the project's shared constants and preference-key definitions. The visible behaviour should stay the same: categories load, then addresses, and the saved address is reused.

Right now HomeFragment calls the main-category endpoint with the literal path "group_main" and tag 5 through the foreground HTTP helper. When that response arrives, the `case 5` branch stores the Category, builds the adapter and then calls getAddress(). That method asks the background helper for "user/address" with tag 9. The `case 9` branch then checks the "Select Address" preference. If a name is stored, it shows it and matches PreferencesUtils.addressid() against the returned list to find areaid. If not, it falls back to the first address and writes both "Select Address" and "addressID".

The trouble is that every one of these values lives only here as a literal. The project already has AppConstants and PrefKeys, and the address name and id are clearly shared state: PreferencesUtils.addressid() reads the id from somewhere else. If another screen writes the selected address under a slightly different key, the home screen quietly falls back to the first address every time.

My plan is to swap each literal for the existing shared definition. The endpoints become AppConstants.MainCATEGORY_URL and AppConstants.Address_URL. The tags become AppConstants.MainCATEGORY_TAG and AppConstants.Add_Address_TAG. The preference keys become PrefKeys.addressname and PrefKeys.addressID. I am deliberately not adding a private set of constants inside the fragment. That would clean up this file but leave the cross-screen mismatch untouched, and the mismatch is the real risk. The name Add_Address_TAG is a bit unclear for a plain address fetch, but reusing what exists beats adding a near-duplicate.

The same tag constants now appear in both the request calls and the switch in the callback. That keeps request and response paired by construction, but it has requirements. Java case labels need compile-time constants, so both tags must be static final ints in AppConstants. The two must also differ from each other and from any other tag this fragment's callback can receive. I still need to check their actual values. I also need to check that AppConstants.MainCATEGORY_URL and AppConstants.Address_URL resolve to "group_main" and "user/address", or to whatever the server expects.

The preference keys are where behaviour can quietly change. If PrefKeys.addressname is not the string "Select Address", any user who already has a stored address will look unselected after the update. The fragment will then overwrite their choice with the first address. I need to confirm the key values, or accept a one-time reset. I also need to confirm that PreferencesUtils.addressid() reads the same key as PrefKeys.addressID, otherwise the lookup of areaid never matches. The "Select Address" display default in setText is a UI fallback, not a key, so it can stay as text. The "-1" sentinel used for "no address" also stays as is.

To verify, I would first check a fresh install: the home screen loads categories, then addresses, shows the first address and stores its name and id. Then I would pick a different address on another screen and return home. The home screen should show that address and compute areaid from its area, not from the first entry. A third check covers an install that already has a saved address from before the update, to make sure the key change does not wipe it.